The hotel's exit portal is walled in: at the portal's own height every side is frame, so a player in the corridor cannot walk into it. The exit should stand open to the corridor on all four sides, keeping a frame above, below and at the corners.

In HotelChunkGenerator the portal column is placed first. The frame loop then runs over dy -1 to 2 and a 3 x 3 footprint. It fills the full cap at dy -1 and dy 2. At dy 0 and 1 it skips the portal cells and writes frame only where Math.abs(dx) + Math.abs(dz) == 1. Those are exactly the four side neighbours, the cells a player would cross to reach the portal, so the exit is sealed. The diagonal corners are the cells left untouched.

The fix is to swap which ring cell gets frame at the middle layers by testing for a Manhattan distance of 2 instead of 1. That keeps the caps and the portal-cell exclusion as they are, and the comment needs updating to match. The side cells are then simply not written, so they keep whatever the corridor carving put there. That is probably air, but it still needs a look. A test should check that the portal block is at the exit and that its four horizontal neighbours at portal height are air, so a player can step in from any side.